When the skin converter loads a skin file, it never closes the file handles it opens. This holds both on the object-stream path and on the fallback path for older skin streams. Converting many skins leaks descriptors and can keep files locked. Each file should be released once it has been read, whether the read succeeds or fails.

Today `loadSkin` wraps a new `FileInputStream` inside an `ObjectInputStream`, reads a `SkinCore`, and returns it without closing anything. If that throws `StreamCorruptedException`, the catch block opens a second `FileInputStream` on the same path. It layers a `BufferedInputStream` and a `DataInputStream` over it and calls `SkinCore.readSkin`, and that stream is never closed either. Every call that opens the file therefore leaks at least one handle, and a corrupted-stream fallback leaks two.

I'll open each `FileInputStream` in a try-with-resources header and keep the wrapping streams as plain locals. Closing the underlying file is what frees the descriptor. This keeps the existing catch clauses in place, so the `StreamCorruptedException` fallback still fires. It is tidier than adding finally blocks with null checks. The first handle is closed before the catch body runs, so the fallback no longer holds two handles at once. A test should load both an object-stream skin and a legacy skin stream and confirm both still load. It should also check that the file can be deleted or reopened afterwards.